The main screen's category chooser has no single way to be opened or closed. Nothing today hides it, stops it taking input and passes the player's focused category on to the current question. A caller has to set the enabled flag and the visibility separately, then work out for itself whether a category is really focused. The screen should open and close in one step. On close, it should hand over the focused category, but only when one of the six categories is actually focused. The screen also has to keep building against the renamed event, frame and list-source calls in the widgets it uses.

Right now MainScreen overrides handleKey and forwards anything it didn't consume to super.handleKey. It builds the queue frame with TextResources.createFrame into a FrameSprite and passes it to setFrame. It feeds the panel and board ItemLists through setAnimation. The widget layer now dispatches through handleEvent. Tile, for example, already calls super.onChange where it used to call handleEvent. So I'm renaming the override and its super call to handleEvent and keeping the body as it is. The frame now comes from ActionRouter.asFrames as an Animation and goes to the queue through setImage. The lists take setSource. I still need to confirm that ChoiceCallback and ItemList really expose those names with these signatures.

What's actually missing is the open/close step for the chooser. The enabled flag already gates handleEvent, so opening means setting enabled and visibility together. On close, the focused category should go to ActionRouter.match().assignTargetIndex(getLevel()). That should happen only when getLevel() lies in 0..5 inclusive. Negative levels and anything at 6 or above mean nothing is focused, and then nothing may be assigned. I'm putting that range check in its own public predicate on MainScreen, not leaving it to each caller. Callers can then ask whether a choice exists without repeating the bound. Opening never assigns anything, even if a stale level is in range.

Tests should cover four things. First, opening makes the screen visible and enabled. Second, closing with level 0 and with level 5 assigns that index. Third, closing with level -1 and with level 6 assigns nothing but still hides and disables the screen. Fourth, events reach super.handleEvent when the screen is disabled or doesn't handle them. Callers that toggled enabled and visibility by hand will probably need to switch to the new step.